Several names in the scroll view code mislead readers. The method that scrolls a position into the visible area is named as if it started a drag. The field that holds a top inset is named like a fling amount. Related flags and icon fields in the menu classes have similar problems. Rename them so the code reads as what it does, which makes the menu and list scrolling easier to maintain.

In ScrollView, beginDrag(dy) does not start a drag. It compares dy against height and displayOffset and sets scrollOffset so that dy lands on the bottom or top edge. Its callers in ListView, ItemContainer and MenuList all use it to keep the focused row visible. So I rename it scrollIntoView. The field flingOffset is never a fling amount either. ScrollMenu sets it to 2, copies it into dragAnchor, and adds it to every item's y, which makes it a top inset. topPadding says that.

Because this is a protected field and a public final method, every subclass and caller has to be updated in the same step. That covers ScrollMenu, ListView, ItemContainer and MenuList. Nothing should change in behaviour. A good check is that the scroll targets match the documented example: height 200, dy 250 and offset 0 give -50. Item y positions in ScrollMenu should still start at 2.